The True Convex looks for the nearest target (survival players, player-tamed Hazels and iron golems) within a fixed 32-block box. That fixed number is independent of the detection range the entity uses in its other logic, so tuning that range leaves the nearest-target search behind and the two can disagree. All three searches should follow the entity's one detection range.

The nearest-target routine runs three separate `getEntitiesOfClass` queries, each over `this.getBoundingBox().inflate(32)`. The filters keep live non-creative, non-spectator players, live Hazels with `isTamedByPlayer()`, and live iron golems. It then compares `distanceToSqr` against `nearestDsq` to pick the closest. The literal 32 is repeated three times and has no link to the class's range constant `DETECT_RANGE`. So whenever that constant is tuned, this search still uses 32. The entity could then notice something through one path but fail to pick it here, or the reverse.

I'll point all three `inflate` calls at `DETECT_RANGE` instead of bringing in a new value or keeping a local 32. That gives the class one source of truth. I still need to confirm what `DETECT_RANGE` holds and that its type suits `inflate`. If it isn't 32, the reach changes on purpose. The filters and the nearest-distance comparison stay as they are. A test should place a player, a tamed Hazel and a golem just inside and just outside the detection range and check which ones can be chosen. It should also check that changing the constant moves that edge for all three kinds.